The store business-hours check in validateStoreBusinessHours misbehaves when the first store record is null: it dereferences that record and crashes instead of rejecting the order. A missing store should be rejected cleanly with business error 130114. Closed stores on channel 110003 should still be blocked as they are today.

Right now the condition in validateStoreBusinessHours is `(null == store || store.getBusinessState() != 1) && store.getChannelCodesStr().equals("110003")`. If the first element of storeList is null, the left side is true, so evaluation goes on to `store.getChannelCodesStr()` and throws a NullPointerException. The null guard never does its job. The cause is where the parentheses sit: the null check is grouped with the business-state test, when it should stand alone in front of the combined state-and-channel test. I am regrouping it as `null == store || (businessState != 1 && channelCodesStr equals "110003")`. A null store then throws 130114 directly, and non-null stores are judged exactly as before. I am also updating the Javadoc so it says a null record throws too.

Tests should cover four cases: a null first element throws 130114 and not an NPE; state not 1 with channel "110003" throws; state 1 passes; a store whose state is not 1 on another channel passes. A null channelCodesStr on a non-null store can still throw an NPE. This fix does not cover that, and it probably needs a separate look.